The event handling class in our horror mod is cluttered with redundant casts. The random-roll checks for phantom chat, render hijack and the slippery-hands item drop all put a `(double)` cast in front of config values. The void portal code casts `ModBlocks.WHITE_VOID.get()` to `Block` before comparing or placing it. These casts make the conditions harder to read and hide the real types. I want them gone so the code reads cleanly, with behaviour exactly the same: same chances, same days, same tick intervals, same portal placement and cleanup.

The tick handler rolls `level.f_46441_.m_188500_()` against config chances. It checks `PHANTOM_CHAT_CHANCE` every 200 ticks from day 1, `RENDER_HIJACK_CHANCE` every 300 ticks in the else branch, and `BUTTERFINGERS_CHANCE` every 40 ticks while day is at most 1. Each config value is wrapped in `(double)`. The portal code does something similar. It checks the old portal position with `m_60713_((Block) ModBlocks.WHITE_VOID.get())` and places the new one with `((Block) ModBlocks.WHITE_VOID.get()).m_49966_()`. None of these casts does anything the compiler won't do by itself, so they are only noise.

The config values are probably typed holders whose `get()` already returns a Double. If so, comparing against the double roll unboxes the value implicitly. If the holder returned some other numeric type, a plain comparison would still widen it, so dropping the cast is fine either way. The one case that would break is a raw or Object return type, and then the compiler would say so. For `WHITE_VOID`, the registry object is probably typed to `Block` or a subclass, so `get()` can go straight into `m_60713_` and have `m_49966_()` called on it. If it were typed to a generic supertype, removing the cast would fail to compile rather than misbehave, so the build is the check. I still need to look at how `LostHopeConfig` and `ModBlocks` declare these fields before I trust that.

I am not switching to a helper for the rolls or caching the block state. That would change more than the readability task asks for. The conditions, intervals, day bounds and the loaded-chunk guard on `m_46805_` all stay as they are.

One edge case matters. If a chance holder can ever hold null, implicit unboxing would throw, but the explicit cast would have thrown in the same spot, so nothing gets worse. Nothing else in the file needs to change, although a `Block` import may become unused if no other code relies on it. The tests should pin down unchanged behaviour. A chance of 0 never triggers and 1 always triggers, at the same tick multiples. Re-placing a portal removes the old block only when it is loaded and still WHITE_VOID.